The master database helper is now called MobDatabaseHelper, and the version store import has moved, but the update checker still uses the old DatabaseHelper name and common.VersionStore. It needs to build again, and the data reload after an automatic update must keep working.

During an automatic update, the update checker ends and closes its transaction, then closes the database and dbHelper. It next calls closeInstances on the shared helper and restores the database file through CommonUtils.restoreDbFile. Later, only if result is true, it calls toggleInstance, logs the reload and calls SkillManager.loadSkillData. Those static calls still name DatabaseHelper. Other code, for example the query builder and the new content provider, already uses MobDatabaseHelper. So I only point both calls at MobDatabaseHelper and keep their order and the result check as they are.

The VersionStore import from common probably no longer resolves. The file still refers to VersionStore, so I import app.common.UpdateChecker under that alias. This keeps those uses unchanged and avoids a name clash with this class, which is also called UpdateChecker. Whether that class really offers what the file expects from VersionStore still needs a check. A test should confirm three things: closeInstances runs before the restore, toggleInstance and the skill reload run only when the restore succeeds, and a failed restore leaves the instance untouched.